The footer adapter's type parameter and its data-update methods don't line up with the base adapter's stricter generics. Callers need to pass mutable lists with variance projections, and nullable item types creep in. I want the footer adapter to accept non-null item types and any plain read-only list when refreshing data.

CommonFooterAdapter<T> currently extends BaseCommonAdapter<T, CommonHolder<T>> with an unbounded T, so T may be nullable. Its notifyDataChange and notifyTopDataChange take MutableList<out T> and pass it to updateDatas. Elsewhere in the same effort, DiffAdapterCallBack now bounds T with Any, and PopUtils calls updateDatas with a List<Any> and binds non-null items. So the base adapter is moving to non-null items with read-only lists. The footer subclass has to follow: bound T to Any, and take List<T> (nullable for the top variant) instead of the mutable out-projected form.

I keep the two methods' behaviour otherwise the same. Each forwards to updateDatas (the top variant with true) and then sets NO_LOAD_MORE. I'm not loosening them to List<out T>, because a read-only List is already covariant. Subclasses that declare nullable type arguments will need a look. A test should confirm that a plain List refreshes the data and leaves the footer in NO_LOAD_MORE, and that passing null to the top variant still works.